The group detail controller no longer compiles against the shared code it depends on. The JSON helper that it uses to save and restore the group in its state bundle is now offered in a different form. The group's membership and "start group" checks are now something you call, not something you read. The other controllers that use the same helpers are being brought in line too. I want this controller to build again with exactly the same behaviour: the same group click handling and the same save and restore of state.

Right now the controller gets its Moshi instance through the `getMoshi()` accessor from the json extension package. It uses that instance twice: once to parse the saved "group" JSON when restoring state, and once to write the group back as JSON when it is not Parcelable. The click handler branches on `group.isApprovedMember`, `group.isPendingMember` and `group.isStart`, reading all three as properties. The shared json extension now exposes the instance as a top-level `moshi` value, and the Group model probably exposes those three checks as functions. So none of these call sites resolve. The other controllers that restore Group or Post from bundles have the same `getMoshi()` breakage and are being updated alongside this one.

I'm updating the call sites instead of adding a `getMoshi()` wrapper or property shims on Group. A shim would keep two spellings of the same API alive, and the other controllers are moving to the new form anyway. The change is purely at the call sites. The adapter is still built for `Group::class.java`, and the try/catch still prints the stack trace and rethrows.

The one subtle point is in the access-request branch. The local `group` there is the value read before `requestAccess`, and the comment relies on that. Calling `isStart()` on that same local keeps the intended "state at the time of the click" behaviour. I must not switch it to the controller's field, which holds the updated group. A test should cover three things. First, a Group saved to the bundle and then restored comes back equal. Second, approved members navigate to the main page and pending members withdraw their request. Third, for a start group with a `postId`, the post detail opens once and `postId` is cleared; otherwise the matching information message is shown.